The auth screens' route content casts its first argument to our own ContentScope type. The navigation host actually passes Compose's AnimatedContentScope, so these casts can fail at runtime. The auth flow screens need to accept the scope that navigation really supplies so they render without crashing.

In AuthScreenContent, both the case 0 branch and the default branch of the invoke switch cast obj to the project's ContentScope. They also cast obj2 to BackStackEntry and obj3 to Composer. The case 0 branch then checks the arguments before touching the composer. The default branch passes the scope and route to RouteUtils.checkArgs. The scope a navigation composable receives is probably androidx.compose.animation.AnimatedContentScope rather than our wrapper, so the cast in either branch is the likely failure point. A local wrapper or an adapter layer would only hide the mismatch. The straightforward fix is to import AnimatedContentScope and cast to it directly.

The same cast pattern appears in many route and screen classes. These include PhoneEnterRoute, EmailConfirmScreen, PhoneConfirmScreen, PasswordCreateScreen, NicknameAndLoginEnterRoute, ConfirmationHelpContent and AuthLoadingOrPasswordContent. All of them need the same change, including both branches wherever there is a switch. Afterwards I should probably check whether anything still uses the old ContentScope import. A test should pin down that each route content, given an AnimatedContentScope, runs through both variants without a ClassCastException.